The caption submenu label does not name the caption track the user has selected. When some track in the history is selected, the label should show that track's name, specifically the first selected one in history. For example, with history [A, B] and only B selected, it should show B, so users can see what is on.

Inside SubmenuSectionContent, once captionTrack is non-null, the code walks the history iterator. On the first element whose isSelected() is true, it takes its name from captionTrack.getName() and substitutes an empty string for null. If nothing is selected, it falls back to a string resource. The selected element is only tested and then thrown away, so the label comes from captionTrack, whatever that holds, and not from the track that matched. The existing comment even says that with [A, B] and only B selected, the label is A. That is the behaviour I want to get rid of.

The fix keeps the element returned by it.next() in a local and reads the name from it, leaving the null-to-empty handling and the fallback alone. I keep the captionTrack != null guard as it is. I also rewrite the comment to describe the new rule. A test should check that [A, B] with only B selected shows B, that several selected tracks give the first one, that a selected track with a null name gives an empty label, and that no selection uses the string resource.